The service detail screen has three defects. Leaving it while the banner is auto-sliding keeps sending messages to a destroyed activity. Scrolling quickly past the banner can leave the title and toolbar partly transparent. Adding to the cart shows no loading dialog during the request. The screen should clean up on exit, leave the header fully opaque once scrolled past the banner, and show progress while adding to the cart.

The activity drives the banner with slideHandler, but nothing clears its queue when the activity goes away. Pending slide messages probably keep firing after destruction and hold a reference to the activity. I'll override onDestroy and call slideHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and runnable at once without tracking individual ones. In the scroll handling, the title text colour and llGoodDetail background only update inside the branch where a fade scale is computed. Once the scroll position leaves that range, nothing happens, so a fast fling leaves whatever partial alpha was last set. I'll add an else branch that sets both to alpha 255. I need to confirm that the condition also covers the top of the page. If the else could run at scroll zero, the header would go opaque at the wrong end.

AddShopCart calls myDialog.dialogDismiss() right before posting the request, which is plainly meant to be dialogShow(). I still need to check that the OkHttp callbacks dismiss the dialog on both success and error, or it will stay on screen after a failure. Tests should check that no slide messages remain after destroy, that the header is fully opaque after a fling past the banner, and that the dialog is visible during the add-to-cart request and gone afterwards.